The shared account, payment, message and city base activities in the common module get their layout IDs through `app.init.LayoutRes2` instead of the module's own generated `R.layout` resources. This indirection hides which layout a screen uses, ties these classes to an extra lookup object, and works against IDE navigation and lint checks. Every screen and popup here should reference its layout directly from the module's resources.

Right now `BaseAccountSettingActivity` returns `LayoutRes2.common_activity_account_setting` from `getLayoutResId()`. The type popup calls `setLayoutRes(LayoutRes2.common_account_settings)`, and the dialog delegate returns `LayoutRes2.common_layout_dialog`. The same pattern is in the out-money, pay, pay-record list, balance, delete-confirm, delete, message, city and pay-password base activities, and in `PlateNumberPicker`. The names in `LayoutRes2` already match the layout file names. `R.id` is already used unqualified here, so `R` is probably in scope in these classes and `R.layout.<same name>` should resolve without a new import.

I'll replace each `LayoutRes2.x` with `R.layout.x` and drop the `app.init.LayoutRes2` import in every file. I won't try to keep `LayoutRes2` as a wrapper. The goal is a direct reference, and a partial move would leave two ways to do one thing. Other imports from `app.init` (`ColorRes`, `StringRes`, `MessageIcons`) stay as they are. Other callers of `LayoutRes2` still need a look before it can go away. The build check that matters is compilation: every `R.layout` name must exist in this module. A smoke test should open each screen and popup, including the adapter in `PlateNumberPicker`, and confirm it inflates the same layout as before.